When create_PDF's pp or main cannot open the third output file (for example, a folder already sits at that path), the method throws FileNotFoundException, but the writers already opened for the first two targets are never closed. Those files stay held open by the process. A failed run should release every file it opened before the failure, and the original exception should still reach the caller.

Both pp and main create three PdfWriter objects in a row: writer for dest, then writer2 for dest2, then writer3 for dest3. If the first constructor fails, nothing is open yet and the exception escapes cleanly. If the second or third fails, the earlier writers have already opened and truncated their targets, and nothing closes them. The file handles leak for the life of the JVM. I'll guard the second and third constructions, and on FileNotFoundException close writer and, when it got created, writer2, then rethrow. Holding writer2 as null before the try is how I tell whether it was created.

An IOException from a close attached with addSuppressed keeps the real cause in front. A try-with-resources block over the whole method would be tidier, but the writers are handed on to the PdfDocument objects and used far below, so it would mean restructuring the body. The same block goes into both pp and main because they open writers in the same order. The test puts a directory at FILES[2], checks that pp and then main both throw FileNotFoundException, and then checks that neither FILES[0] nor FILES[1] is still open. It does that by resolving each entry under /proc/self/fd and comparing it with the file's real path. That check probably only works on Linux. Running main after pp also shows that repeated failures don't leave handles behind.